The purchase ("收购") special invoice type is checked by comparing against a hard-coded "02" string in several places across the invoice utilities and tax utilities. This duplication is error-prone and hard to follow. One shared, named definition should be used everywhere so the meaning is clear and stays consistent.

Right now `isUseSpecificationInvoiceItemsRule` compares `specialType` to the literal "02" with `equalsIgnoreCase`. When they match, it switches the taxNo used for the `sim_invoice_list_config` lookup to the buyer's tax number. A few lines further on, the invoice loop uses `equals` against "02" to decide whether to key the `invoiceListLableMap` cache by buyer tax number plus special type. `TaxUtils.isPurchaseInvoice` repeats the same literal. Nothing is actually broken, but the magic string is scattered around. A reader has to lean on the Chinese comment to learn that "02" means purchase, and a future change could easily update one site and miss another.

I'll add a public `PURCHASE` constant on `InvoiceUtils` and point all three sites at it, including `TaxUtils`. I could route the `InvoiceUtils` checks through `isPurchaseInvoice` instead. But that would make `InvoiceUtils` depend on `TaxUtils`, and it would quietly turn the case-insensitive comparison into a case-sensitive one. So I keep `equalsIgnoreCase` in one place and `equals` in the other, exactly as they are now. Behaviour should not change. A test should confirm that "02" still selects the buyer tax number and that other special types still use the seller's.